The media capture screen no longer builds against the app's shared helpers. Screen-size utilities now live in a single consolidated place, and other screens have already moved to it. The permission helper now offers one check that covers camera and microphone together. The activity still relies on an old ScreenUtils location, an old permission check name, a UI-thread shortcut and a base setup call, all of which it cannot count on anymore. The screen should compile again and behave as before: photo and video capture, the result preview, and the permission gate before recording.

Right now UcomiMediaCaptureActivity imports ScreenUtils from display, calls initBase() in onCreate before reading SELECTED_TYPE_PARAM, gates recording on PermissionUtils.hasPermissions, and marshals UI work through runOnUi. The other screens are already moving to the consolidated ScreenUtils in the screen package (MediaImageFragment, AlbumListAdapter, DiscoverAdapter). The PermissionUtils object exposes checkPermissions, which requires both CAMERA and RECORD_AUDIO. So this activity is one of the callers left pointing at names that are going away.

The fixes here are mostly renames. I point the ScreenUtils import at screen. I switch startRecordingIfPermitted to checkPermissions, which is the camera-plus-microphone check that recording needs. I replace each runOnUi block with the platform's Activity.runOnUiThread, so I don't depend on a project-specific shortcut that probably isn't there anymore. I could write a local runOnUi helper, but the standard method already does the job and is clearer. I also drop initBase(). Before I do, I need to confirm that UcomiActivity either no longer provides it or already does that setup on its own, so that nothing it set up is lost. The ReflectUtils preview caps of 1920 and the default allowedMediaType of 3 stay as they are.

On edge cases: when either permission is missing, checkPermissions returns false and recording does not start, so canRecord stays true, as the existing comment describes. It also returns false for a null context, which can't happen here since the activity passes itself. The frame and stop callbacks may fire off the main thread, and runOnUiThread keeps setImageBitmap and setVideoPath on the UI thread. A test should check that recording starts only when both camera and microphone are granted, and not when only the camera is. It should also check that a captured photo still appears in resultImg and a stopped video loads into resultVideo.